The top-news slider item builds its whole view in Java: a FrameLayout with a centre-cropped image and a single-line white title strip on a half-transparent black background, with sizes and padding computed by hand. Anyone who wants to tweak how a slide looks has to edit and rebuild code, and the layout editor cannot preview it. The slide's look should be defined as a layout resource, the same way the toolbar, slider container and list footer are moving to, while behaving as it does today.

Right now TopNewsSliderItem.createView constructs a FrameLayout by hand. It adds an ImageView with CENTER_CROP that fills the parent, and a TextView pinned to the bottom. The TextView is single-line, has white text and a 0x80000000 background, and gets 8dp padding with double padding at the bottom so the page dots don't overlap it. It then sets the title and loads the image through ImageLoader when topItem is non-null. None of this styling is reachable from resources. The same pattern is being replaced in ToolBarView, SliderLayout and the list footer, so this item should follow suit.

I'll inflate an item_top_news_slider layout and look up the image and title by slider_item_img and slider_item_title. The binding logic stays exactly as it is, so the null check on topItem still guards both the text and the image load. I inflate with a null root because there's no parent at creation time: the slider adapter attaches the view itself. That means any layout params on the XML root are ignored, and the pager has to size the page. I should check that the adapter adds the view with match-parent params, or the page could collapse. The XML needs to carry everything the code set before: the CENTER_CROP scale type, the bottom gravity, single-line text, white text color, the translucent background, and the extra bottom padding for the indicator.

The Color, Gravity, ViewGroup and FrameLayout imports go away, and LayoutInflater and R come in. To test this, a slide should still show a cropped full-bleed image, and a one-line title over the dark strip that the dots don't cover. A null topItem should produce an empty slide without crashing.